Screens start network requests with bare request-code numbers such as 1031, 1011 and 1026, so nobody can tell from the call which endpoint a code means. Each call should name its request through a shared, readable identifier, so codes can be traced and kept consistent across screens.

In CommentActivity the paging load builds a HouseCommentEntity body and calls StartNetRequest with the literal 1031 and allNewsHandler. Other screens do the same with their own literals: 1011 for house search, 1026 for order create, 1013, 1035 and 1036 for word, hot and area lookups, and so on. The meaning of some numbers lives only in scattered comments. None of those comments disagree with nearby code or mix up request codes with handler `what` values, such as the 38 mentioned here. I can't say whether any number is duplicated in a conflicting way until I check the definitions.

I'll use named constants in ConnectionConstant from the http package, so the code sits next to the connection layer that probably dispatches on it. That is better than a local final field in each activity. The comment request becomes HOUSECOMMENTREQUEST, which must keep the value 1031 so the dispatch behaves exactly as before. Each of the other screens needs the same import and the constants for its codes, some of which are shared between screens.